The fragment lifecycle overrides in ChallengeRoundFragment (onPause, onStop, onResume) only set the inherited `called` flag and never run the superclass implementations. The base fragment's lifecycle work should actually run here, as in other fragments being brought back to normal lifecycle behavior.

Right now onPause stops the timer and sets `called = true`. onStop sets the flag and clears resultView, and onResume sets the flag before restarting the timer and building titles. Setting the flag only satisfies the framework's "super was called" check, so whatever BaseFragment or the platform Fragment does in these callbacks is silently skipped. The other fragments in this set (SlideInPanel, LectureMaterialFragment, ClassroomSubjectFragment, SubjectSelectFragment) get the same fix, so I am matching that approach rather than leaving a flag-setting convention that only looks correct.

I replace each flag assignment with the matching super call, in the same position. In onPause, super runs after the timer stops. In onStop and onResume, super runs first. The resultView clearing and the timer restart come after it. A test should check that pause and resume still toggle the timer's running state, and that the fragment moves through stop and resume without the framework rejecting the callbacks. Whether BaseFragment overrides these methods itself still needs a look.